Every signed-in job test repeats the same setup: it runs under AppTestRunner, starts the stub server on its default port, creates its own AppHost, stops the server after each test, and imports the shared home helpers one by one. Barcode, coupon, dashboard, group, banner, details and consent tests all carry this copy. I want that setup defined once, so each job test only says what the job does and new tests can't forget a step, such as stopping the server.

Today BarcodeJobTest, like its siblings, is annotated with @RunWith(AppTestRunner::class). It holds a StubServer started on StubServer.DEFAULT_PORT and an AppHost as private fields, stops the server in an @After method, and calls launchSignedIn(server, host). It also imports frames and tapShown from the feature.home package. Because every test opens the same fixed port, a copy that forgets to stop the server would probably break the next test class that tries to start it.

My plan is a base class, AppJobTest, in the root package. It carries the runner annotation, the server, the host and the teardown, and it offers a no-argument launchSignedIn. Each job test then extends it. host has to be visible to subclasses, since the tests call host.tap, host.tapShown and host.texts. Those calls keep working without the per-file imports, which suggests tapShown and frames should be reachable through the base class. The qualifier @Config stays on each class for now, since it is the same everywhere but moving it is a separate choice. Other helpers, such as scrollHomeDown and find, keep their own imports. The other job tests change the same way. The tests themselves pin the behaviour down: each should still pass unchanged, and running them back to back should show the server is released between classes.